The fail-save load-balanced IDLOGIK client compares login and call results against bare numbers (-1000, 1007, 1008). These magic values are hard to read and can drift from the error codes used elsewhere. The checks should use the shared named error codes, with behaviour unchanged.

In the fail-save client, login() and call(task) return int codes. When login returns -1000 or 1007, the server is marked dead and the user is flagged dead. A call returning 1008 triggers a re-login. After that, -1000 or 1007 leads to logging and failover. Nothing names these numbers, so a reader has to know that -1000 means not connected, 1007 means session expired and 1008 means session not found. The client, the utils and the task code are moving to named constants, mostly on the IDLOGIK side (the utils also use Task ones), and this class should follow so all of them agree.

I'll use IDLOGIK_ERROR_NOT_CONNECTED, IDLOGIK_ERROR_SESSION_ID_EXPIRED and IDLOGIK_ERROR_SESSION_ID_NOT_FOUND. The class implements IDLOGIKClientInterface, and IDLOGIKClient uses these names unqualified while implementing the same interface. So they probably come from the interface and need no prefix here, but I should check that this compiles. The values must stay the same, so failover behaves exactly as before. A test should confirm that each constant still equals its old literal, and that a 1008 result still leads to re-login.